Our activities set up the status bar and show toasts in inconsistent ways. Each screen calls a differently named StatusBarHelper pair, such as setLightMode/setTransparent, applyImmersive, setTranslucent or setStatusBarStyle/applyStatusBar. Toasts go through AppUtils, AppUtils2 or ToastHelper. This makes screens harder to read and keep consistent. Every activity, the character-tag screen included, should use one light, transparent status-bar setup and one way to show a toast.

Right now CharactorTagActivity's onCreate calls StatusBarHelper.setLightMode(this, true) and then setTransparent(this). The "at least one tag" branch of the action click calls AppUtils.showToast. Sibling activities do the same job through other names. DestroyAccountActivity uses applyImmersive, PicAnswerActivity uses setTranslucent, and GenderActivity uses setStatusBarStyle/applyStatusBar. Toasts come from AppUtils2 or ToastHelper. I could keep adding aliases in the helpers, but that keeps the drift. Instead I am settling on two status-bar calls, setLightStatusBar and setTransparentStatusBar, and a top-level showToast imported from the unnamed package. Both helpers probably still need a check that they behave like the calls they replace.

In this file that means swapping the two StatusBarHelper calls. The AppUtils.showToast call becomes showToast, and the AppUtils import gives way to showToast. The postDelayed re-enable of tvAction still runs in both branches. The same edit goes into ChangeModeActivity, TrycaseActivity, SetKeyboardActivity, DestroyAccountActivity, PicAnswerActivity, SplashActivity and GenderActivity. Splash also picks up top-level showPrivacyDialog and parseVersionCode, and posts characterTags2 through postValue. A test should check that tapping the action with no tag selected still shows the at_least_one message and that the button becomes clickable again after 500 ms.